The "wei lian hua" procedures that lower an item's damage value according to the player's zhuanshu tier wrap each new damage value in an `(int)` cast. The expression is already an int, so the cast adds noise and probably raises redundant-cast warnings. Please remove these casts from this procedure and its sibling procedures. Gameplay must not change: each tier should lower damage by exactly the same amounts as today, and the same particles should appear. The aim is cleaner, more consistent code that is easier to read and maintain.

In this procedure, when a player uses the item, a chain of checks on `zhuanshu` from the player variables sets a new damage value on the itemstack. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`. Tier 2 subtracts 3 to 6 and tier 3 subtracts 45 to 50. Tiers 4 and 5, and anything at 6 or above, subtract a flat 100. Tiers 1 through 5 also send two bursts of 25 particles each, but only when the world is a `ServerLevel`. Every one of these `setDamageValue` calls wraps its argument in `(int) (...)`.

The cast has no effect. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int, as does the literal 100. The subtraction is therefore already an int, and the cast converts it to the type it already has. It is clutter, and it is probably what a redundant-cast inspection flags. It also hints to a reader that some wider type is being narrowed, which is not the case. Because it is a no-op, removing it changes neither the bytecode's meaning nor any result.

I will drop only the `(int)` token and keep the parentheses around the subtraction. They are now superfluous too, but keeping them makes the edit purely mechanical and matches the sibling procedure that loses the same casts. A deeper tidy-up is possible. I could merge the identical bodies for tiers 4, 5 and 6+, or change the `zhuanshu == (double) 1` comparisons to plain int literals like the siblings use. I am leaving those alone. Merging branches would change the structure of the code, and the double comparisons belong to a separate question about the type of `zhuanshu`. Mixing either into a no-op cleanup would make the change harder to verify at a glance. The comments about uses needed per tier stay accurate, because the amounts do not change.

For edge cases, the values fed to `setDamageValue` are unchanged, including when the subtraction lands at or below zero. With a starting damage of 100, tier 4 and above reach 0 in one use, and tier 3 reaches it in two or three uses. This change neither alters nor addresses how those low or negative values are treated. Particle emission, the `ServerLevel` guard, and the `>= 6` branch sending no particles all stay as they are.

The same pattern occurs in the sibling procedures for the other items. Those include the one where tier 1 subtracts `nextInt(…, 1, 1)` and tier 4 subtracts 30 to 60, and the one whose casts sit on the literal bounds passed to `Mth.nextInt`. I will apply the same removal there so the family reads consistently. I should still search the remaining procedures for any `(int)` that wraps a genuinely non-int expression. A cast on a double result would be meaningful, and dropping it would fail to compile.

Verification mainly means that everything compiles with no new warnings. A behavioural test would fix the current amounts. Starting from damage 100, tier 1 should leave 97 to 99, tier 2 should leave 94 to 97, tier 3 should leave 50 to 55, and tiers 4, 5 and 6+ should leave exactly 0. The test should also confirm that zhuanshu values outside these branches leave the damage untouched.